The audio player views log image-loading failures through different logging helpers: one uses the framework's LogUtils, the other LogUtil. Both should go through one shared platform logger so these errors are recorded the same way, and the name no longer clashes with the editor's new LogUtils class.

Today AudioFloatView catches exceptions in the two branches that post the cover image. Each catch calls LogUtils.error with the tag "NetImageView", the label "setImageUrlInternal" and Log.getStackTraceString(e). AudioPlayerViewBase has the same two catch blocks but calls LogUtil.error. Two helpers for one job is the inconsistency. A new editor-side LogUtils in com.veltatix.base.utils also appears. It only offers d, i, w and e with two arguments, so a LogUtils import can probably be resolved to the wrong class, and a three-argument error call would then fail to compile.

I am moving both views to LogUtils2 from the same framework util package and keeping the arguments exactly as they are. It is a drop-in swap rather than a rewrite onto the editor's e(tag, msg), which has a different signature and does a different job. The call shape has to match LogUtils2's error method, and that still needs a check. Other callers of the old LogUtils and LogUtil probably need the same switch. A test should confirm that a thrown exception while setting the image still logs under "NetImageView" with the stack trace, and that it does not crash the view.